The task-plan list adapter colours its status badge through a helper imported as `l0.d_2`, calling `d_2.f(context, colorRes)`. Its name says nothing about what it does, so the colour code is hard to read and review. The other task-related adapters have the same problem, and one more uses a separate `compat.ResourceColors` wrapper. The badge colours should come from the standard AndroidX way of resolving a colour resource against a context. Every status must keep the background drawable and text colour it shows today, so users see no change in the list.

In TaskPlanAdapter, the `when` on `bean.statusText` pairs each status with a background drawable and a text colour. 执行中 is blue `color_165dff`, 变更中 is purple `color_6236FF`, 已完成 is green `color_00b42a`, 已驳回 is `color_f53f3f`, and 已取消 and the `else` branch are both grey `color_gray_8E9093`. The text colour is resolved with `d_2.f(context, id)`. What `d_2.f` does is unclear from its name. Given the call shape, it probably resolves a colour resource to an int, and that is the only reason it is used here. Relying on it ties this adapter to an opaque helper for a task the platform library already covers.

I'm switching each call to `ContextCompat.getColor(context, R.color.…)` and importing `androidx.core.content.ContextCompat` in place of `l0.d_2`. I'm doing this rather than pointing the adapter at the `compat.ResourceColors` wrapper, because ProductSpaceListAdapter is moving off that wrapper too. Using one standard call everywhere is simpler than keeping any in-house indirection. TaskListAdapter, TaskDataAdapter and TaskDeliverableDataAdapter get the same import and call swap, and I'll need to check whether any other files still depend on `l0.d_2` before treating it as unused. The background drawables and the status-to-colour mapping stay exactly as they are. Only the way the colour int is obtained changes.

The main risk is behaviour. If `d_2.f` did anything beyond a plain resource lookup, such as theme-aware tinting, the rendered colour could shift. That deserves a quick look at the helper before it goes. The `else` branch has to keep the grey fallback, so an unknown status still gets a full style and a recycled view never keeps a stale colour. A test should bind one item per status, plus one unknown status, and assert that the text colour equals the resource value for the expected colour id.